The panic button can send an alert without a full 3-second hold. If the touch is cancelled instead of released, the alert still goes out. It can also go out when someone taps, lets go, and presses again soon after, because the earlier press still fires. An alert should only be sent after one continuous 3-second press. A cancelled or interrupted press must never send one, and the button should go back to its normal look.

Right now `onTouch` builds a fresh `Handler` and a fresh `longPressed` runnable on every touch event. ACTION_DOWN posts its runnable with a 3000 ms delay. The ACTION_UP branch then removes callbacks using a different runnable object, so the one already queued stays in the queue until it fires. The code only survives because the runnable checks `sendPanic` when it fires, and release sets that flag to false. If the user presses again before the old runnable fires, the flag is true again. The stale runnable then calls `sendPanic()` early. ACTION_CANCEL is not handled at all, so a cancelled gesture probably leaves the flag set and the button drawn as pressed, and the panic goes out.

I'll move the handler and the runnable into activity properties so there is only one instance of each, and removal actually cancels the pending post. I'll also make ACTION_CANCEL take the same path as ACTION_UP, which restores the drawable and removes the callback. A test should do a short hold, another short hold, then a press that ends in ACTION_CANCEL, and idle well past 3 seconds. It should assert that no panic reached the server and that the vibrator was never triggered. The vibration probably happens as part of sending.